The permission gateway and the permission checker interfaces expose their asynchronous results through types whose names, b0 and f0, give no hint of what they are. Anyone reading or calling requestPermission, requestPermissions, observePermissionState or requestSingle has to guess what they get back and how it behaves. These APIs, and the callers that pass their results on, should speak in terms of RxJava's own single-value types. That makes the contracts readable and lets callers combine results with ordinary RxJava code. Behaviour must not change: laziness, error paths and the cleanup of saved markers all stay as they are.

At present PermissionsGateway builds its results from b0 and f0. It uses b0.m to defer requestDeferred and requestEachDeferred until subscription, b0.I to compute createPermissionState lazily, and b0.z to fail with PermissionActivityException. The deferred helpers return f0, and b0.m accepts f0 as its source. From how they are used, b0 behaves like a single-value stream and f0 like its source interface, but the names themselves are unclear. That is the real problem: every signature that touches permissions hides what it returns.

I plan to use io.reactivex.Single wherever b0 appears and SingleSource wherever f0 appears. The factories map directly: deferral becomes Single.defer, the lazy callable becomes Single.fromCallable, and the failure becomes Single.error. Keeping SingleSource as the return type of requestDeferred and requestEachDeferred, rather than narrowing it to Single, keeps them in step with what defer accepts. The Elvis fallback to errorForPermission and errorForPermissions still type-checks, because Single implements SingleSource. The alternative would be to leave b0 in place and only document it better, but that still leaves callers tied to a type they cannot read, so I would rather change the types themselves.

The edge cases are the ones the gateway already handles. When getRxPermissions() returns null, the saved marker for each requested name must still be removed before the error is emitted. This has to happen inside the deferred block, so it runs on subscription and not when the Single is built. observePermissionState must stay lazy, so the permission state is read when someone subscribes and not when the method is called. The inner chains, such as o(permission).i0() and p(*permissions).i0(), keep their current calls. I still need to check that they produce something assignable to SingleSource once the return type changes.

Other code has to move with this. Both PermissionChecker interfaces need their return types changed. So do PermissionsInteractor's request, observe and requestEachCombined, and any other classes that pass b0 values on, such as the session overview interactor and the debug logging interactor. The operators callers chain on the results, like .T and .C, need a look to confirm they still resolve on Single. A test should pin down that requestSingle with no activity fails with PermissionActivityException and removes the saved marker. It should also check that nothing runs before subscription, and that observePermissionState emits the current status only when subscribed.